The horizontal playlist row on the home screen is wired up with low-level Compose runtime internals: hand-managed composer groups, dirty bits and a numbered composable lambda instance. This is brittle and hard to read. It should be plain, idiomatic Compose with the same behaviour: at most 8 playlists, and a click opens the right one.

Right now PlaylistRowContent takes at most 8 playlists from the State and passes them to lazyRow.items. Each item's content is made through composableLambdaInstance with a magic key, -632812321, wrapping a PlaylistItemContent. That only works while PlaylistItemContent is a Function4 over the Composer and changed flags. I am turning PlaylistItemContent and PlaylistRow into ordinary classes with a @Composable operator invoke, with remember replacing the manual rememberedValue handling. After that the internal runtime import has no use and can go.

PlaylistRowContent now builds PlaylistItemContent once per call and passes a plain lambda, { index -> itemContent(this, index) }, which the compiler wraps. I keep key as null and the PlaylistItemContentType. The take(8) rule still covers an empty list and a short one. A test should check that at most 8 cards show and that a click passes the right Playlist.